The topic list misbehaves in a few failure cases. A static reference can keep pointing at a topic fragment that has already been destroyed. A malformed server response can be treated as success. After a failed "load more", the next attempt skips a page. Returning from a detail screen with a favorite result can crash when the stored list position is unset or past the end of the list. Failures should show the connection-error path, retries should reload the page that failed, stale fragments should not linger, and the favorite result should never index out of range.

The static `instance` is set in `onResume` when `mBool_isVisibleToUser` is true. By its own comment it is cleared only when the fragment is hidden. If the fragment is destroyed while visible, the static keeps pointing at a dead fragment and its context. I'll override `onDestroy` and null `instance` only when it is `this`, so I don't wipe out a newer fragment that has already registered. The comment should then say "hidden or destroyed".

In the response handler, `code` is assigned from `optInt("code", 1)` early in the try block. Then `JSON.parseArray` on "result" runs, and it can still throw. The comment assumes `code` stays at -999 on a parse failure. In fact, if the throw comes after the `optInt`, `code` is already 1 and the broken response counts as success. Setting `code = -999` in the catch makes the comment true and sends the result down the network-failure branch. On that branch, a failure on page 0 shows `ll_empty_content`. On a later page nothing is undone. The page number was probably incremented before the load-more request, so I'll decrement `mPageNum` in the else case. The next pull-up then requests the same page again. It's worth checking that the success and "no more data" paths don't also adjust the counter, so nothing gets counted twice.

In `onActivityResult`, the delete branch (`res_code` 1) already checks that `mOn_position` is not -1 and is below `mTopicAdapter.getCount()`. The favorite branch (`res_code` 2) reads `getList().get(mOn_position)` with no check at all. I'll put the same bounds check into its condition. Tests should cover four things: a response whose "result" fails to parse is handled as a failure; a failed page-2 load retries page 2; a favorite result with a position of -1 or past the end does nothing; and after `onDestroy`, `instance` is null.